The shared-preferences helper is being renamed from PrefsHelper to AppPreferences across the driver app. This splash screen still refers to the old class, so it will no longer compile once the rename lands. It needs to read the stored token and sign through the renamed helper, with no change in behaviour.

Right now this splash activity calls PrefsHelper.getInstance().getString for "token" and "sign", each with an empty-string default. It passes both values to SplashDelayTask, which it posts on a Handler with a 1000 ms delay. The project is moving to AppPreferences everywhere: the application class, the login screen, the profile screen and the other splash activity already use it. Once PrefsHelper is gone, this file breaks the build. The fix is only the import and the two call sites, swapped to AppPreferences.getInstance() with the same keys and defaults. I'm not adding a wrapper or an alias for the old name, because the other files switch over directly and a second name would keep the confusion alive.

Behaviour should not change. The empty-string defaults, the 1000 ms delay and the SplashDelayTask handoff all stay exactly as they are. I still need to check that AppPreferences.getString has the same signature and reads the same underlying store. If it doesn't, existing users could lose their saved token. A test should check that a previously stored token and sign still reach SplashDelayTask, and that empty strings are passed when nothing is stored. I'll also search the project for any remaining PrefsHelper references.